Editing an existing profile misbehaves in the update-profile screen. If an admin opens a kids profile and only changes the name or avatar, saving sends the profile as not-kids, so the kids flag is silently cleared. If an edit fails, the error carries the same code as a failed creation, so the screen's retry repeats the wrong request. The view model also no longer matches the session, member, data-store and repository APIs it uses, and the compose screen cannot set the completion callback and list position it needs. Edits should keep the kids flag unless the user toggles it, and a retry should repeat the request that failed.

In edit mode, the init block fills `avatar`, `name`, the labels, `showDelete` and `showKidsSwitch` from the member, but it never touches `isKids` or `kidsEnabled`. `isKids` keeps its default of false. `buildRequestParams` always puts `is_kids` as `isKids.toString()`, so any save that does not toggle the switch sends "false" and clears the flag on a kids profile. The fix is to seed `isKids` from `member!!.isKids ?: false` next to the avatar and name, and to set `kidsEnabled.value` to match so the switch shows the real state. I prefer seeding at construction over patching the value inside `buildRequestParams`: the switch and the request then read one source of truth, and a toggle still overrides it. A null `isKids` on the member falls back to false, which is what the request sent before.

The update callback's `onError` writes `code_error` as "error_create_profile", the same code the create path uses. The existing comment says both paths report it. The screen probably decides which request to retry from that code, so a failed edit comes back as a create. I am giving the update path its own code, "error_update_profile", and leaving the create path's code and the `arg_position` entry unchanged. Whoever handles `code_error` on the screen side still needs a look to confirm it branches on the new code.

The rest is about keeping this class in step with APIs that have moved. The session now exposes `currentUser` as a property and `isAdmin` instead of `isAdminUser()`. The member exposes `admin`, the data store exposes `metadataFlow`, and the repository callbacks are both named `onSuccess`. The request map is built only from strings, so `buildRequestParams` can return `Map<String, String>`. The id check after a successful update now reads `gamificationId`, and the `!!` on it still fails when the id is missing. On success, the code mutates `members` in place on the stored profile data. That probably no longer works if `members` is a read-only list. So I copy the list, remove and reinsert at `position` so the order is kept, and save `stored.copy(members = members)`. The stored data must still exist, or the `!!` throws as before.

On visibility: the compose buttons now assign `onComplete` and `position` and then call `requestCreateProfile()`. Earlier they assigned a navigation action to `member`, which was wrong. These fields and the bindable labels, `avatar`, `showError`, `hasPendingChange`, `hasPendingDelete`, `userSession`, `fragmentManager` and `profileRepository` become `internal`, so the screen and module tests can reach them. I am also renaming `analytics` to `pinRepository`, because it holds a `PinRepositoryImpl` and the old name was misleading.

Edge cases: a member with a null `isKids` has to show the switch off and send "false". `position` 0 must still replace the first member. The `showKidsSwitch` logic is unchanged apart from the renamed accessors: the later assignment shows the switch only when an admin session edits a non-admin member.

Tests should pin down the following. Constructing in edit mode with a kids member gives `isKids` true and `kidsEnabled` true, and the update request carries `is_kids` "true" without any toggle. A null flag yields false. An update failure sets `code_error` to "error_update_profile" with the right `arg_position`, and a create failure still sets "error_create_profile". A successful update replaces exactly the member at `position`, keeps the others in order and saves the copied data.